The hitchhiking filter tests give different results depending on the hour they run at. They pick a future day but leave the ticket time at whatever the presenter defaults to. They should always see that whole day's tickets from midnight, so they pass the same at any time.

In HitchhikeFilterRulesTest the screen is set up by calling setTicketsDate for a day two days ahead, then a day text filter of "Package" and a destination of Volokolamsk. The test then expects the message view to be visible with "Choose the route". The ticket time is never set, so it probably comes from the current clock. If so, tickets earlier than the current hour on that day are filtered out, and the rows the test sees shift with the time of day. ListRowsJobTest has the same pattern with a day one day ahead. The fix is to call setTimeTicket(0, 0) right after setTicketsDate in both tests, so the window starts at midnight of the chosen day.

Faking the clock would reach the same goal, but it touches much more code than one presenter call. It is worth checking whether setTimeTicket has to come after setTicketsDate, or whether setting the date resets the time. Other tests that set a date without a time probably need the same line. The tests should prove that the expected message and rows do not depend on the current hour.